SolmeDorViewModel, and many other ViewModels, get their background coroutine context from an unclear helper, `c_2.d()`, imported from the `androidx.activity.result` package. Use cases should run on a clear, standard background dispatcher, so the code stays readable and no longer depends on that odd helper.

Right now `getViewModelScope()` in SolmeDorViewModel returns `c_2.d()`. Its import from `androidx.activity.result` is the file's only link to that package. The name says nothing about which dispatcher it gives, and the package has nothing to do with coroutines. Anyone reading the ViewModel cannot tell where its use cases run. Any change to that library could also break the build or quietly move the work. Use cases here load tax-object data and submit reports through the repository APIs. That is I/O work, so I want to name `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of the odd import. `Dispatchers.Default` is the other choice, but it suits CPU work, not network calls.

The same pattern appears in the other ViewModels. Splash, Pbb, Favorite, the payment ViewModels and others all need the same swap so that none of them still uses `c_2`. One of them, WelneVanViewModel, probably already imports `Dispatchers`, but I should check that it still compiles. LiveData values set from this context need `postValue` rather than `setValue`; that still needs a look in the loading extensions. A test should check that `getViewModelScope()` returns `Dispatchers.IO`, and that a use case started through `executeUseCase` still updates `submitState`.